The wallet tests no longer match what the reward and recharge-record screens show. The reward presenter now puts seven locally built rewards at the top of the list, and the recharge-record presenter puts a local 450 record first, both ahead of whatever the server returns. The tests still expect the server's row to be the first and only row, so they wait for the wrong list sizes and read the wrong rows. They also read rows that may lie beyond what the list has on screen. The tests should check the server's entry wherever it now sits.

Right now the send-reward test waits for `mine.presenter.getRewards().size() == 1` and reads the nickname and amount from row 0. The recharge test waits for one record and reads its money from row 0. With the presenter changes, `loadRewardRank` clears the list and then adds the same placeholder reward seven times before the callback's `addAll` appends the server results. `loadRecords` clears and then adds a single record of amount 450. So the server's reward is now at index 7 of eight, and the server's recharge is at index 1 of two. The presenter also adds one more reward in another method that follows `loadRewardRecords`. That is probably the load-more path, so it should not affect the first load the test waits on, but I want to confirm the count of eight holds.

The bigger problem is `rowText`. It waits until `listView.getChildCount() > at` and then calls `getChildAt(at)`. A ListView only creates children for the rows that are visible, and `getChildAt` counts from the first visible position, not from the adapter start. With eight rows, row 7 may never be laid out under Robolectric's screen size. In that case the wait times out. If the list has scrolled, it reads the wrong row.

The fix is to call `setSelection(at)` to bring the row on screen. Then I wait until `getFirstVisiblePosition() <= at` and `getLastVisiblePosition() >= at`, and index the child at `at - getFirstVisiblePosition()`. Header views still count, because `at` already includes `getHeaderViewsCount()`, and that keeps the pull-to-refresh list correct. I prefer this to just bumping the wait, because it works for any row position. It also keeps the existing row-0 and row-1 call sites in the trading test working unchanged.

The tests should check three things. The list size includes the local entries. The server's nickname "owner1" and "+5.0" sit at row 7. The "30.0" recharge sits at row 1, after the local record. The total-money check on the reward screen stays as it is.